PasswordActivity builds its lazily created password list through an unclear helper from the com.bumptech.glide package. That is hard to read and ties list creation to an image-loading library. The lazy lists in the activities should be created with Kotlin's standard lazy support instead.

Right now passwordsLazy is built by passing an ObjectFactory(8) to com.bumptech.glide.d_2.s. The field is already typed as Lazy, so the helper clearly hands back a lazy holder. What it guarantees is unclear, and it sits in the package of an unrelated library. The other activities use the same pattern. FavActivity, LanguageActivity, GuideActivity, GuideDetailsActivity, ViewActivity and ChangeIconActivity each call d_2.s, and ChangeIconActivity also calls d_2.r with a NONE mode. I am replacing these calls with kotlin.LazyKt.lazy, and LazyThreadSafetyMode.NONE where the NONE mode is used. Where a field is typed as J4.j_2 or lazy.LazyValue, I change that type to kotlin.Lazy.

In PasswordActivity the only changes are the import and the one call. ObjectFactory(8) stays as the initializer. The callers rely on getValue returning the same list object on every call, as the comments in the sibling activities spell out. The default LazyKt.lazy is synchronized and caches its first value, so that should still hold. ObjectFactory probably needs to implement kotlin's Function0 for this to compile, and I still need to check that. A test should confirm that two getValue calls on passwordsLazy return the identical instance.